The networking base service calls OkHttp builder methods and catches a Gson exception under short, unclear names like `a`, `I`, `c` and `n_2`. This makes the client setup and the error handling hard to read. It should use the libraries' real public API names so maintainers can follow and maintain it.

In `configureClient`, `BaseRetrofitService` builds an `OkHttpClient.Builder` by calling `a(interceptor)`, then `cookieJar(...)`, then `I(CONNECT_TIMEOUT, ...)` and `c(READ_TIMEOUT, ...)`, both in seconds. Going by the arguments and the comment, these are probably `addInterceptor`, `connectTimeout` and `readTimeout`. The response handler also catches `com.google.gson.n_2` as the sign that no `ApiException` could be parsed, and it then treats the body as a success. That is almost certainly Gson's `JsonParseException`. I'm switching to the public names and not wrapping the calls in helpers. The behaviour has to stay exactly the same: the same interceptor order, timeouts and fallback to `onSuccess`.

The same cryptic names show up in other places. There are builder calls in `AuthorizedBaseService` and `JsonArrayService`, `JsonArray.get` and `TypeAdapter.fromJson`, the catch blocks in `ApiResponseHandler` and the subscription activity, and the Realm, ViewPump and AppCompat setup in the application class. All of these have to change together so the project compiles. A test should check that a body that fails to parse still reaches `onSuccess`, and that the configured client has the 60-second timeouts.